Several screens hold adapters and listeners under names that say nothing about their role, or say the wrong thing. In the near-me station screen the station list adapter is called adapter2, and the two cluster click handlers are local variables called location2 and response2. Related screens have the same problem: an adapter called presenter, another called adapter3, a station coordinate called myLocation. These names mislead anyone reading the code or the tests. I want each of them renamed to say what the object is, with behaviour left exactly as it is.

In the near-me fragment, the public field adapter2 holds the StationDetailAdapter. createAdapter builds it only when getBaseActivity() is non-null. It then sets the fragment as the adapter's listener and returns the field, which may still be null. In the map setup, location2 is a NearMeLocationListener that is registered as the cluster click listener on both clusterManager and its DefaultClusterRenderer. response2 is a NearMeResponseHandler registered as the cluster item click listener in the same two places. The names suggest a location fix and a network response, which is probably why they confuse readers: the objects actually handle cluster taps and cluster item taps.

I'll rename the field to stationAdapter, and the locals to clusterListener and clusterItemListener, which match the setter each one is passed to. I'll also fix the comment in createAdapter that names the field. I'm not renaming the NearMeLocationListener and NearMeResponseHandler classes themselves. That would ripple further, and the goal here is clearer local names with no behaviour change. The null-activity path stays as it is, since only the identifier changes.

Because adapter2 is public, every other reference has to follow. NearMeTest reads nearMe.adapter2.items in assertRows, so that becomes stationAdapter. The other screens get the same treatment in the same pass. In FragmentAddStation, presenter becomes stationAdapter. In FragmentThresholdValues, adapter3 becomes thresholdAdapter. In FragmentSearchAddress, recentSearchAdapter becomes autocompleteAdapter and searchQuery becomes favouriteQuery. In FragmentStationDetails, myLocation becomes stationPosition. In BaseRecyclerMapFragment, the layout manager local l gets a full name. I still need to search the project for any remaining uses of the old field names. There are no new tests to add: the existing NearMeTest assertions should pass unchanged once they point at the new field name, which shows that the rows are still the same.